Several plugin tests seed data by writing raw SQL straight into physical tables through DB and DBRoute, which ties them to table and column names. They should set up every record through the metadata-driven store, so the tests follow the entity model only.

In the business-item rule test, three items are set up: linked, free and other. linked and other get bd_busitemreldept rows through Store.save. free, which should have no department link, is pushed into t_bd_businessitem with a hand-written INSERT on the "ssc" route, using its id and a fixed number 'F'. That row duplicates what the entity layer should own, and it breaks if the table layout changes. The sibling tests have the same problem and are moving to Metadata.newObject and Store.save. Here I expect no replacement to be needed: free is probably already created through the store with the others, so I can drop the INSERT and the DB and DBRoute imports. I still need to confirm how free is built before I remove the line.

The point of the test stays the same. For each of the three items, a bill with that biztype is saved, and the check is that the rule tells a department-linked item apart from one that has no link at all. Without the raw row, free must still resolve as an existing business item through the store. So the test has to keep asserting how free behaves, to prove that lookups find it without help from SQL.